Clearing the cache from the map settings screen can crash when a cache directory exists but cannot be listed, because the file sweep assumes a listing always comes back. Cancelling a clear may also fail to stop a sweep already running on the background thread. Clearing should skip unlistable directories quietly and stop promptly when cancelled.

In AmapSettingFragment, the two directory sweeps check that the path exists and is a directory, call listFiles(), and then read files.length right away. listFiles() can return null even for an existing directory, for example on an I/O error or when permissions deny reading. That null turns the clear-cache action into a NullPointerException on the clearing thread. The fix is to require files != null before the length check. Then an unlistable directory is handled the same way as an empty one: nothing is deleted and nothing throws. An early throw or a log line would only add noise to what is a best-effort cleanup. The recursive delDirectory calls probably hit the same case on subdirectories, and the guard covers those as well.

mIsDeleteFlag is set by the UI to cancel the sweep and is read on the clearing thread. Without volatile, the worker may never see the update. Making it volatile is enough, since it is a single boolean with no compound updates. CacheAndHistoryFragment has the same two issues, so both fragments change together. A test should point a sweep at a directory whose listFiles() returns null and check that no exception is thrown. A second test should flip the flag from another thread and check that the sweep stops.